When starting the system-wide audio visualizer fails partway through setup, the native Visualizer that was already created is never released. It should be cleaned up on any failure so a failed start does not leak the audio session resource.

Right now startSystem creates a global Visualizer(0) into a local v, then sets the capture size, registers the data capture listener and enables it. Only after all of that does it assign viz = v. The catch block releases viz and nulls it. But if anything between construction and that final assignment throws, viz is still null, or still holds a stale value. Likely throwers are the captureSize setter, setDataCaptureListener, or enabling. In that case runCatching { viz?.release() } does nothing and the freshly built Visualizer leaks. Visualizer instances are a limited system resource, so this probably matters.

The fix is to publish the instance to viz right at construction and drop the late assignment. Then the existing catch releases exactly what was created. I could instead wrap the body in a local try that releases v. Assigning early reuses the existing cleanup path and is smaller. A test should force a failure after construction and check that release is called and viz ends up null.